Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showResIdWithDuration and ToastUtils.showWithDuration. A reader cannot tell whether 1 means long, one second, or something else. I want every such call, starting with the feedback fragment, to state its duration by name, with no change in how long any toast shows.

In FontOperasFragment there are three toasts. One fires when the saying text passes its length limit, one when the network is bad, and one when feedback fails. Each calls ToastUtils.showResIdWithDuration with the integer 1. Other screens do the same with 0 and 1: DownloadFontActivity, ActivityForcedPhoneNumBinding and ActivityPersonal. The number is probably passed straight through as an Android Toast length, where 0 is short and 1 is long. That is a guess, and I need to check it in ToastUtils. Anyone reading the call sites has to know that convention.

I am using named constants on ToastUtils, DURATION_SHORT and DURATION_LONG, instead of calling Toast.LENGTH_LONG at each site. That keeps callers tied to the utility's own API. If ToastUtils ever maps durations differently, only one place changes. The constants must hold the same values the literals had, so 1 still means long here and behaviour stays the same. I also need to search for any other literal-duration callers and convert them in the same pass. A small test should assert that DURATION_SHORT and DURATION_LONG equal the values ToastUtils previously treated as short and long.